Several tests in ZenbevelTest find a mapped block's address the same way, and each repeats it by hand. They write a marker int at the block's start and then search the given range for that number. The step should be written once so new tests can reuse it. That keeps the marker value and the range from drifting apart between the write and the search.

At present, writeStaysInsideTheGamesBlocks and eachFlagWritesItsOwnType each do two things inline. They call putInt(0, marker) on the block. Then they call MemoryScanner.searchNumberC with the marker turned into a string, a type of 1, and an int array holding the range, and they take the first result. The marker shows up twice in each test, once as an int and once as a string literal ("424242", "515151"). The range number also shows up twice, once in map and again in the search array. If those copies ever stop matching, the search looks for the wrong thing or in the wrong place, and the test fails for a reason unrelated to what it is checking.

I'll add a small private static helper to the test class. It takes the block, the range and the int marker, writes the marker at offset 0, and returns element [0] of the searchNumberC result. Passing the marker once as an int and building the string with String.valueOf removes the copy that can drift. The range is still passed to both map and the helper, so keeping those in step stays up to the test. Both tests then get the address in one call, and their assertions stay as they are. The helper still depends on the search putting the block's address first in its result, as the current code already does. Nothing outside this test class needs to change.